The row getters for the organisation, head-office organisation, service location and cloud id transient attributes read page-flow values in a roundabout way. They copy each string into a StringBuffer and immediately turn it back into a string, or park the parsed integer in a throwaway local. The application module that sets the outstanding-sales bind variables does the same copying. The lookups should be plain and direct, giving the same values, so the code is easier to read.

Right now getOrgIdTrans, getHoOrgIdTrans and getCldIdTrans each call resolvEl on a pageFlowScope expression, wrap the result in a new StringBuffer, and return toString() of it. That adds nothing: it allocates a synchronized buffer just to copy an immutable string. getSlocIdTrans parses GLBL_APP_SERV_LOC with Integer.parseInt into a local and returns that local. I plan to return resolvEl's result directly in the three string getters and return the parseInt result directly in the sloc getter. In the application module, cldId and orgId become plain Strings and go straight into setNamedWhereClauseParam on both graphVo and tableVo. The comments about the page-flow value being read on every call still hold, so they stay.

There is one subtle difference. new StringBuffer(String) throws NullPointerException when given null, so a missing page-flow value currently fails inside these getters. After the change, null is probably passed through to callers or binds instead. I need to check whether resolvEl can return null and whether any caller relied on that exception. For getSlocIdTrans, parseInt keeps its current behaviour, including NumberFormatException on non-numeric text. A test should set each page-flow key and check that the getters and the OrgIdBind and CldIdBind values equal the resolved strings. It should also check that non-numeric sloc text still throws, and record what a null lookup now produces.